The course package detail screen no longer builds against the current API interfaces and comment adapter. Several of its network callbacks declare reply types that do not match what the API methods now return. These include collecting a package, deleting a comment, loading the comment list, posting a comment and reporting ad data. The comment adapter is also constructed in a way it no longer accepts. I want the screen to compile again and behave as before: collect toggling, comment paging, posting and deleting, and ad reporting. This is part of a wider clean-up of the API layer.

Each subscribe call in this activity names its reply type explicitly on the lambda. It uses DataResponse<Int> for the collect toggle, DataResponse<String> for comment deletion, DataResponse<List<CoursePackageComment>?> for the comment page, DataResponse<CoursePackageComment> for posting, and DataResponse<String?> for saveAppDataForAdv. The API interfaces are being reworked alongside this: methods are added, parameters renamed, and nullability adjusted. So these declared types probably no longer line up with the Observable types the methods return, and Kotlin rejects the lambdas. The comment adapter likewise is created with no arguments. Its constructor probably now takes an integer that picks the kind of comment list it shows, though what the value means is unclear to me.

The simplest fix is to make each lambda's type match the API declaration rather than bend the interfaces to this screen. Other screens share those interfaces, and the fragment for shop course search is being aligned the same way: it now builds a DataResponse<List<...>> for its load-more helper. So collect, delete and ad reporting take DataResponse<Any>, posting takes DataResponse<String>, and the comment page drops the nullable list in favour of DataResponse<List<CoursePackageComment>>. That shape is what loadMoreHelper.setData probably expects. The adapter gets 1 as its argument, and I still need to confirm that this is the value meant for course package comments.

Widening a type to Any is only harmless if the body never reads data as the old type. The collect handler checks isSuccess and then flips state on packageDetail according to the existing rule that any value other than 1 means not collected. I need to confirm it takes that from packageDetail and not from the reply's data. The post handler used to be typed with a comment object. It needs a look to make sure nothing still inserts response.data into the list, since that data is now a string. Deletion works by identity, not index, so the reply type should not matter there. The failure path of the comment page still passes null to the helper, and that stays as it is.

Mostly this is a compile fix, but a test should pin down the behaviour behind it. Toggling collect should flip the collected state on a successful reply. Posting a comment should dismiss the dialog. A comment page with a successful reply should reach the helper intact, and an error should hand it null. An unsuccessful ad report should show its message as a toast.